On the product details screen, the quantity stepper starts at 1 even when the product has a higher minimum order quantity. The price shown also reflects that single unit. When a minimum order quantity is set and it is above the current count, the screen should open with the stepper at that minimum and the price for that many units. Customers should never see a quantity they are not allowed to order.

Right now, when the product is bound, the activity sets the name and the unit price. The counter keeps its initial value. The decrement handler already reads getMininumOrderQuantity(), falling back to 1 when it is null, and uses it as the lower bound. A comment there admits that the counter still starts at 1 even when the minimum is higher. So the displayed starting quantity can sit below what the stepper itself enforces.

I'll fix this where the product data is bound, right after the prices are set. If the minimum is non-null and greater than counter, I raise counter to it, write it into tvTotalCounts, and call setAmount(counter) so the price matches. This reuses the existing amount path and adds no separate calculation. The strict greater-than check leaves the default alone when the minimum is 1 or below. The null check covers products with no minimum. PFProductDetailsActivity needs the same treatment, and the outdated comment in the decrement handler goes away. A test should open a product with a minimum above 1 and check the count and total price, and also check a product whose minimum is null.